The forecast loader for a single route card does not fit the rest of the card code. It takes its stops as generic points, while the view model passes forecast-path stops. It also fills a forecast field whose name the card state no longer uses. It should accept the stops the view model has and set the forecast list under the state's current name, so the card compiles and shows forecasts again.

ForecastByStopListLoader currently holds routeStops as a PersistentList<Point>. In the view model, getForecastByStopList receives a PersistentList<ForecastByDirectionPathBody.Stop> and is moving off the old launchSafe call. So the loader's constructor type probably no longer matches what the view model hands it. I plan to change the parameter type to the ForecastByDirectionPathBody.Stop list and import that class. Keeping Point and converting inside the view model would add a mapping step and would probably lose stop data that the forecast request needs.

UpdateUIState now names its field forecastList rather than forecastByStopListData. The launch-safe handler is switching to that name as well, so both paths set the same field. Behaviour stays the same: a null or failed response becomes persistentListOf(), and the whole state is replaced, not copied. A test should pin down both outcomes. A null response should yield UpdateUIState with an empty forecastList, and a successful response should pass the list through unchanged.